The cast queue popup menu handler, the one that offers play now, play next and add to queue for an ad item, is hard to read and maintain. Its remote player field and constructor parameter use an unclear type named c.o.b.e.b.c.n.d_2. The queue calls on it are single letters (u, r, q, s), the current item's id is read through a bare field b, and the queue rebuild goes through an opaque c.a.a.b.M. I want it to read in terms of the Cast SDK's RemoteMediaClient and its named queue operations. What it does for the user must stay exactly the same.

Right now the listener holds an owner, a MediaInfo and a remote client whose type is c.o.b.e.b.c.n.d_2. On a click it builds a queue item and branches. In one branch it calls u with a rebuilt list from c.a.a.b.M, using the manager's count as the start index. If the queue is empty it calls u with just the new items. Otherwise it reads the current item's id through field b. Play now calls r with the item and that id. Play next finds the current index, calls q when the current item is last, and otherwise calls s with the id of the following item. Add to queue calls q. Nothing is broken in behaviour. The problem is that no reader can tell what u, r, q, s or b mean without digging, which makes the play-next off-by-one logic very hard to check.

The signatures match the Cast framework's RemoteMediaClient. So I type the field, the local and the constructor parameter as RemoteMediaClient. Then u becomes queueLoad, r becomes queueInsertAndPlayItem, q becomes queueAppendItem and s becomes queueInsertItems. For the MediaQueueItem field b I use getItemId(), since the value is an item id and is passed back as one. The arguments stay in the same order, including the trailing nulls for custom data and the 0 for repeat mode in queueLoad. I considered leaving the type alone and only adding comments, but that keeps the real API hidden and the next reader has the same problem. Moving to the public SDK type is the honest fix.

The opaque c.a.a.b.M call gets a named home: QueueUtils.rebuildQueueAndAppend in app.cast. Judging by its use, it takes the manager's current items plus the new item and returns the array to load, starting at index getCount(). So it probably rebuilds the queue with the item appended and starts playback on that item. Its behaviour has to match the old helper exactly, or the first branch will change. I still need to check that inside the helper.

The edge cases I must keep are the empty queue, which loads just the new items at index 0, and play next when the current item is last. In that last case getItem(nextPosition + 1) would be out of range, so the single-item append is correct and the existing comment still holds. Play now still passes the current item's id as the insert-before id. I leave the toast messages and the final return path untouched.

The sibling QueueMenuItemListener for series has the same pattern. It has already been converted the same way, including its comment, which now talks about queueAppendItem, queueInsertItems and the item id. Anything that constructs either listener must now pass a RemoteMediaClient, which probably needs a look at the callers. For tests, I would use a mocked RemoteMediaClient and a stubbed queue manager. The tests should check that each menu action calls the expected method with the expected item id. The most important one: play next on the last item appends, and on a middle item inserts before the next item's id.